The circular progress bar's percentage text uses a fixed raw pixel size, so it looks tiny on dense screens and huge on low-density ones. Its vertical centering is also off. Separately, when only one dimension is wrap_content, both progress bar views size themselves wrongly. The text should scale with density, sit centered, and views should measure correctly.

Right now onDraw in CircleProgressBar reads textPaint.getFontMetrics() before calling setTextSize(36). The metrics come from whatever size the paint had before, so the baseline offset used for "precise centering" doesn't match the text that is actually drawn. The 36 is also plain pixels, so the size depends on screen density. I'll set the size from 18dp, converted with ContextExtKt.dpToPxFloat using AppGlobals' application context, and read the font metrics only after that. Setting the size once in the constructor would be cleaner. But converting in onDraw keeps this change small, and it still fixes the ordering bug.

In onMeasure, the single-AT_MOST branches pass the raw heightMeasureSpec or widthMeasureSpec into setMeasuredDimension. Those are packed mode-plus-size ints, not pixel sizes, so the result is a nonsense dimension. I'll use getMeasuredHeight() and getMeasuredWidth() instead. Those hold what super.onMeasure probably already settled for the other axis. SelfProgressBar has the same onMeasure bug and gets the same fix. A test should check that wrap_content width with a fixed height yields defaultWidth by that height, and that the text stays centered at several densities.